The web map screen's view binding class doesn't match the rest of the app. It still looks up its views through the old `binding.ViewFinder` helper, which the other binding classes are moving off. It also declares `Unbinder` without providing `unbind()`, so nothing releases its view references. The class should use the same lookup helper as the other screens and release its four views when unbound.

`WebMapActivity_ViewBinding` fills `webview`, `fab`, `toolbar` and `adView` by calling `ViewFinder.findRequiredView` with a description and a class argument. That is the type-checked form of lookup, but under the name of the plain one. In the `butterknife.internal.Utils` helper that the sibling bindings now import, `findRequiredView` takes no class argument and `findRequiredViewAsType` does. So I switch the import and call `Utils.findRequiredViewAsType`, the same way `webMainActivity_ViewBinding`, `PdfActivity_ViewBinding` and `savedActivity_ViewBinding` do. The ids, description strings and target types stay as they are. The explicit casts become redundant because the method is generic, but they are harmless and I keep them. Other bindings in the project probably still import `binding.ViewFinder` or the unclear `H0` helpers and need the same treatment.

The class implements `Unbinder` but has no `unbind()`. That likely breaks compilation and certainly leaves the activity holding its views. I add an `@Override unbind()` that nulls each of the four fields. This screen has no click listeners, so there is nothing else to detach. A test should check that binding against a layout with all four ids fills each field with the right type, and that a missing id or a wrong view type fails right away with the field named. After `unbind()`, all four fields should be null.